When a user denies the location permission at startup, or refuses it with a rationale, the app gets stuck. Ad preloading never happens, and later permission requests return early because a request still counts as in progress. Ads should still preload without location, and later permission requests should work.

Right now, in both the onDenied and onRationale callbacks, a location result sets permissionManager.requesting to true and then returns. The comment says requesting stays true, so later calls return early until a permission result clears it. But this callback is itself that result, so nothing is probably left to clear the flag. Any later permission request then short-circuits, and the ad preload that should follow the location step never starts. The onRationale path also writes "location_permission_record" to GlobalPref. That write should stay, because it stops the first-resume prompt on later starts.

The fix is to set requesting to false in both location branches and call schedulePreload() before returning, so the preload runs without location. I still need to check that schedulePreload() handles a missing location and is not also called from the granted path in a way that preloads twice. A test should deny location and then check two things: requesting is false, and one preload is scheduled. It should do the same for rationale, and also check that the record flag is set.